The shared list-row widget in com.dalrelio.dmc.common is called IconLabelView2. The name describes neither its purpose nor why there is a "2". The widget shows one server or renderer in device lists. Give it a name that reflects that role, so that adapters, binders and click handlers are easier to read and maintain.

In this click listener, onItemClick casts the clicked view to IconLabelView2. It calls getKey() on it and uses that key to look up the session Identity through DMCApplication's provider. The cast works only because ContentListAdapter builds its rows through RowBinder.createView(), and every binder returns this widget. So the type name is wired through the abstract RowBinder signatures, the concrete binders (ServerCellFactory, CellStyler, DeviceListAdapter), RendererItemView, DeviceListPanel's instanceof check and PlaybackInitializerActivity. I'm renaming the class to DeviceRowView and keeping its behaviour, constructor and getKey/setKey as they are. No wrapper or subclass alias: a leftover IconLabelView2 type would let a cast or instanceof quietly miss the other type.

Here only the import and the cast change. Everything else in the handler stays the same. Every reference has to move at once or the build breaks. I still need to check layout XML, reflection and ProGuard rules for the old fully qualified name, since the compiler won't catch those. A test should click a server row and confirm the lookup still receives the row's key.